When a video card in the feed list starts inline playback, the floating player is positioned over the whole card view instead of over the card's picture area. The player should cover only the thumbnail image of a radio/video card so that the title and other card content stay visible. Topic cards no longer need their picture extracted for this flow.

Right now CommonFragment hands the whole item `view` to `getFlyingViewScheduler().attachPlay`, together with the top offset and the `feature_bottom_height` bottom offset. Only after that does it look up a picture: `radioPic` from a `RadioView`, or from a `TopicView`. That picture is used only to copy its drawable via `getConstantState().newDrawable().mutate()`. So playback is anchored to the full card bounds, which is why the player sits over the text and not just the thumbnail. I'll move the picture lookup ahead of the `attachPlay` call and pass the `RadioView`'s `radioPic` when it exists, falling back to `view` when it doesn't.

I'm dropping the `TopicView` branch, and with it the import, instead of anchoring topic cards to their picture as well. Only video cards should play over their image, so a topic card now passes the whole view and its drawable is no longer copied. I still need to check how that null drawable is used further down. A `RadioView` whose `radioPic` is null also falls back to the full view. A test should confirm that `attachPlay` receives `radioPic` for a `RadioView` and the whole view for any other card, and that the scroll offsets stay the same.